The BOL API client always sends requests to one fixed remote address, so it cannot be pointed at a local or test server. I want the base address to be settable through the `net.ellazo.api.base` system property. Then the client can run against a server on this machine and be tested on loopback.

Right now `ApiClientImpl.execute` builds every request URL by putting `apiRequest.path` after a hard-coded remote base. Nothing outside the class can change where requests go. That makes it impossible to run the client against a service on this machine. It also blocks a test that stands up a one-shot socket server on loopback and checks what the client actually sends. I'll add a mutable `baseUrl` property on the instance. Its default comes from the system property `net.ellazo.api.base`, falling back to a loopback address. That gives me a deployment-wide setting and still lets a test override it per instance, which a constant or a constructor-only parameter would not. I'll mark it `@JvmField` so Java callers can reach it as a plain field.

The base has to end in a slash, because the path is appended to it directly. A test should serve a response on an ephemeral port and assert four things: the request line and method, the Access-Token header, the form body, and the parsed response. It should also check that a 401 leaves the response null, and that a closed port yields status -1 and a null response.